The transaction creation flow no longer lines up with the transaction-signatures code and its display around it. The argument names and the display type that this flow uses when it starts signing and when it moves to the signature-status screen no longer match, and the flow still passes app state that the signing logic does not need. This needs fixing so the flow builds and behaves as before: the same transaction id and mobile-key id reach both paths, and cancelling the caller's scope still stops signing.

Today, once the user confirms, `TransactionCreationLogicImpl` builds a `TransactionSignaturesLogicImpl`. It passes a `SigDisplay`, the repository, `appState`, the bitcoin factory, the safe store, `coroutineContext`, `unsignedTxId` and `mobileKeyId`. It then launches on `Dispatchers.IO` inside `coroutineScope`, creates a `UserConfirmedTxWork` object and calls `work()` on it. The other path calls `display.transitionToSigStatus` with `unsignedTxId` and `mobileKeyId`. The signatures side is being renamed along with the wider move from getter functions to properties, so these call sites have to follow it. The display type gets a new name, the context becomes the main coroutine context, the ids become `txId` and `keyId`, and `appState` is dropped. The signing logic probably reads app state on its own now, but I still need to check that.

I'll swap the one-shot work object for a direct function call with the same five arguments. The object holds no state beyond them, so there is nothing to keep. The launch stays where it is, inside `coroutineScope` on `Dispatchers.IO`, so cancelling the caller's scope still stops the work. `mobileKey?.id` can still be null, and that null has to pass through unchanged on both paths. The comment says both paths apply the same mobile-key rule. A test should pin down that both paths hand the same transaction id and key id (including null) to the signatures side, and that cancelling the scope stops the confirm work.